The XML serialization loop in LanguageResource uses cryptic local names, `m` for the map entry and `v` for its value. This makes the method harder to read and review. Give these locals descriptive names and keep the method's behaviour and output exactly the same.

The loop walks `resources.entrySet()` and creates a "resource" element per entry, with "language" and "value" children. It sets the language text from the key cast to String and passes the value to `CoreUtils.writeXml` along with the value element, the owner document and the logger. The loop variables are called `m` and `v`. Next to the element variables `language` and `value`, `v` in particular reads too much like the `value` Element, which is confusing. I'll rename them to `entry` and `resourceValue`. Renaming the Element `value` instead would also work, but that name matches the XML tag it creates, so it should stay.

This is a pure rename of locals declared inside this block, so no other code needs to change. The element names read by fromXml, the String cast on the key, and the writeXml call order all stay the same. No new test is needed. An existing round-trip test through toXml and fromXml, if there is one, should still pass unchanged, and running it would confirm the XML output is identical.